Several fragment classes override lifecycle and preference callbacks under unclear short names such as p1, v1 and J. They should use the standard framework names, like onActivityCreated, so the lifecycle order is readable and the overrides clearly tie into the real callbacks.

In BaseSettingsFragment, p1 calls super.p1, then h_2.v(this), then hands getPresenter() a LifecycleOwnerAdapter wrapping the fragment. Nothing in the name says it is the activity-created callback, and the Javadoc on getPresenter refers to "p1" as well. Subclasses such as ImageWatermarkSettingsFragment and TextWatermarkSettingsFragment override p1 and call super.p1, so renaming only the base would leave their overrides out of the chain.

I'm renaming p1 to onActivityCreated across the hierarchy and updating every comment that names p1 or v1. The body stays as it is: super call first, then h_2.v, then the presenter setup. Two spots need care. VideoPlayerFragment and EditVideoFragment override p1 with no super call, and now that these are true onActivityCreated overrides they need one, or the framework will probably complain. Calls to J become findPreference. Each other subclass of BaseSettingsFragment still needs a check. A test should confirm the presenter gets its lifecycle owner after onActivityCreated, and that the subclass listeners attach after the super call.